The messaging APIs take two different callback types: `callback.ResultCallback` in most places and `RequestCallback` from the common model package in a few. Callers have to remember which method wants which, and adapters get written twice. I want every async method in these interfaces and their implementations to take the single `com.netease.gl.coreim.chat.common.interfaces.RequestCallback`. Then one callback implementation works everywhere.

Right now `TeamSystemMessageApi` mixes the two types. `queryTeamNotifications` takes the model-package `RequestCallback`, while `queryTeamMessagesDirected` and `loadSystemMessages` take `callback.ResultCallback`. Sibling interfaces such as `MessageStore`, `AttachmentApi` and `ChatService` show the same split. Kotlin helpers like `MessageQueryCallback` implement `ResultCallback<IMMessage>` with `onSuccess`. So my plan is to standardise on the `RequestCallback` in the common interfaces package. I'll drop the `callback.ResultCallback` import and repoint the model-package import to the interfaces package, so all three methods share one type.

I'm not keeping both and adding a bridge adapter, because that just preserves the split callers already trip over. Some signatures end up fully qualified. That resolves to the same type as the import, so it is only cosmetic. The doc comments that contrast the two callbacks stop describing anything real and probably need rewording afterwards.

This is a signature change, so it ripples outward. `SystemMessageService` must switch its `loadSystemMessages` and `queryTeamMessagesDirected` overrides. It passes the callback straight into `getChatExtRepo()`, so those repo methods probably need to accept the new type too. The same goes for `MessageStore` implementations and every anonymous `ResultCallback` at call sites. I still need to check that the interfaces-package `RequestCallback` has the methods existing implementations override, at least `onSuccess` and probably failure and exception hooks. The main check is that the whole project compiles. A small test should confirm that a `RequestCallback` passed to `loadSystemMessages` still receives its result.